Null checks across the codebase go through a project-local Preconditions helper. Its method names vary (checkNotNull, requireNotNull, checkNotNullMessage), and it duplicates what Kotlin's standard runtime already provides. I want TimeoutSink and the other classes to use the standard Kotlin runtime null checks instead, so null handling is uniform and the duplicated helper is no longer needed.

In TimeoutSink.write, the code checks that source is non-null with a message, then validates the byte count with ConfigUtils.checkOffsetAndCount. It then walks source.head segment by segment, checking each segment for null until toWrite reaches 65536. Each of these checks calls Preconditions. The same pattern appears in many other classes, under slightly different method names. kotlin.jvm.internal.Intrinsics already offers checkNotNull in one-argument and message forms, and areEqual as well. Routing everything through it removes the ad hoc wrapper rather than growing it further.

For this file, I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the "source" message and the surrounding loop untouched. Other classes need the same treatment. That includes mapping requireNotNull and checkNotNullMessage onto checkNotNull, areEqual onto Intrinsics.areEqual, and dropping stale imports of unnamed.Preconditions. Whether Preconditions can then be deleted still needs a project-wide search. A test should pin that write with a null source still throws and that normal multi-segment writes behave as before.